SetWallpaperActivity lets go of resources poorly in three places. When the activity is destroyed while it is finishing, a progress dialog that is still showing is never dismissed, so its window can outlive the activity. Removing a favourite runs a raw database statement and never closes the cursor that comes back. Downloading the wallpaper image leaves the HTTP input stream open and the connection attached, whether or not decoding succeeds. Each of these should be cleaned up every time, so that repeated use of the screen does not leak dialogs, cursors or connections.

In onDestroy the activity dismisses progressDialog only when the dialog is non-null, is showing, and isFinishing() returns false. The last condition is backwards for this purpose. onDestroy most often runs because the activity is finishing, so a showing dialog is left attached to a window that is going away. That is the leaked-window case I want to stop. The null and isShowing checks are enough protection, so I drop the isFinishing test and rewrite the comment to match.

For the favourite toggle, the DELETE goes through rawQuery on the repository's daoSession database. The code calls moveToNext() on the returned Cursor only to force the statement to run, then throws the cursor away. I could switch to execSQL, which can also bind the image URL as an argument, but that would change how the statement is run. Instead I keep rawQuery and moveToNext and wrap the Cursor in try-with-resources, which means importing android.database.Cursor.

In the background loader, BitmapFactory.decodeStream reads straight from httpURLConnection.getInputStream() and nothing is ever closed. I take the InputStream in a try-with-resources block and call disconnect() in a finally, so both happen even if decoding fails. The existing IOException catch still covers failures from getInputStream and close. If decodeStream returns null, bitmap is simply null, as before. A test should check that a still-showing dialog is dismissed when a finishing activity is destroyed, and that removing a favourite still deletes the row and sets the icon back to ic_favorite_white. It should also check that a wallpaper image still loads from a local server.